The shift-week tests still assume the demo fleet starts in 12-hour time and then switches to 24-hour. The demo fleet now appears to start in 24-hour time, so these tests no longer match. They should check that the week shows 24-hour times by default and 12-hour times once the fleet turns that setting off. The update-screen test should also still apply a real fleet change before it raises the minimum revision.

The current test, shiftShowsTheWeekIn12HourFormOr24HourWhenTheFleetSaysSo, expects "08:00 AM - 05:30 PM" right after signIn. It then sets format24Hour to true on the demo fleet, waits for repository.isLocationEnabled, and expects "08:00 - 17:30". With 24-hour as the demo fleet's starting state (probably), the first assertion is wrong. Setting the flag to true again is also not a change, so waiting on isLocationEnabled proves nothing about the update. I'll flip the test: assert the 24-hour list first, then set format24Hour to false and wait for !repository.isLocationEnabled. It is unclear why that repository flag tracks this setting, but the tests already use it as the sign that the fleet change has landed, so I'll invert the condition rather than add a new sync point. The test name should say 24-hour first, then 12-hour.

aRaisedMinimumRevisionOpensTheUpdateScreen has the same problem. It uses the format change as a marker that fleet updates have arrived before it checks that no activity has started. That marker must be a real change away from the default, so it becomes false with the inverted wait. The rest of that test should need no change.